The follow-up-question flow in the picture recognition dialog is hard to read because many names don't match what they hold. The value that engine 0 returns through its partial-result callback and sends back with the next question is called a session ID, but it is really the uploaded picture's URL. The record column it goes into holds an image. Several other parameters have meaningless or misleading names too. Please rename things so the code says what it does, with no change in behaviour, so the next person doesn't misread how follow-ups and saved records work.

Right now the dialog keeps a field called `sessionId`, and a comment describes it as the session ID from the recognition callback. Engine 0 overwrites it in `onPartialResult` and passes it back into `OcrRequestService.describeWithGemini` on the next question. It is cleared in two places: when `termsChanged` is set, and in `dismiss()`. It then travels as the argument that `updateLastRecord` and `recordQuestion` hand to `RecordDatabase.insertRecord`. An existing comment on engine 1 already admits that engine 1 passes the encoded image in that same slot, so the column "holds the image string". The value engine 0 delivers is the uploaded picture's URL, not a session identifier. So the name makes every reader think there is server-side session state. What the value actually does is point the service at an image already uploaded.

I'm going to rename the field to `mediaUrl` and the matching parameter in both record helpers to `image`. That name covers both engines: a URL for engine 0 and an encoded image for engine 1. I'll rewrite the comments so they talk about the picture's URL and the image column. I won't add a wrapper type or split the engines into separate fields. Nothing here needs new structure, and every path should keep behaving exactly as it does now.

While I'm in here I'll fix the other names that hurt readability:
- `second` in `updateLastRecord` becomes `copy`, since it is a parsed copy of the last result.
- `result1` in the idle callback becomes `idle`.
- `finalVoiceResult` in `recordQuestion` becomes `answerText`. The value from `onSpeechText` is the first argument to `RecognitionSession.start`, and it is probably the answer text to be spoken. I want to confirm that against `start`'s signature before settling on the name.
- The `onProgress(int p)` parameter becomes `balance`. I need to check the `ResultCallback` declaration first to make sure that is what the integer reports. The bodies are empty, so nothing reads it either way.
- The `showing` parameter of `showWithImage` becomes `keepImageFile`, which matches the field it is assigned to. Because the name then shadows the field, the assignment has to keep its `this.` prefix.

I'll also trim the height calculation in `showWithImage`. The `(double)` casts on `options.outHeight` and `width` are redundant. `options.outWidth` cast to double, divided by the int `width`, is already a double, so `options.outHeight` divided by that is still floating-point division. The result before truncation is identical. The 4000x3000 on a 1080-wide screen example in the comment still gives 1080x810. If `outWidth` were zero the result would be the same odd value as before, so there is no new edge case.

Nothing outside this file needs to change. The field and the renamed parameters are all private, and `showWithImage` keeps its signature apart from the parameter name. The lambda parameter names in the anonymous callbacks don't affect callers. I still need to search for any other place in the dialog that reads `sessionId`, so nothing is left half-renamed and failing to compile.

Since the behaviour shouldn't move, a test should pin down the existing contract:
- The string from engine 0's `onPartialResult` is passed unchanged to the next `describeWithGemini` call.
- That string is dropped when `termsChanged` is true and when the dialog is dismissed.
- The first save calls `insertRecord` with that string, or with the encoded image for engine 1, and later saves call `updateRecord` on the same `recordId`.
- A check on the resize arithmetic should confirm 1080x810 and 800x600 for the documented inputs.